Ukaku and koukaku kagune misbehave. The item's cooldown runs out about twice as fast as intended. After the kagune is put away, sneaking still grants the defence shield. Cooldowns should run at their stated length, and the shield should only come from an active kagune.

The kagune's per-tick work probably runs in its inventory tick on both the client and the server. Each game tick therefore advances the cooldown twice, so a 13-tick cooldown ends after only about half that many game ticks. The existing cooldown test covers this up with tick(6) and a comment about client- and server-side ticks. I want the countdown, and the effects that go with it, to run only on the server. That way one game tick is one cooldown tick, and that test becomes tick(12) against 13 server-side ticks. Halving the cooldown constants instead would paper over the double run and still leave both sides acting on state.

The sneaking shield should depend on the kagune being active. I need to check why DEFENCE is still applied after the activation key puts it away, probably because the check reads stale or client-side state. A test should press the key, sneak, tick a few times and assert that DEFENCE is absent. Related cases need the same care. A spare stack of the same item elsewhere in the inventory must not toggle the held kagune off. Dash exhaustion must also be charged on the server.